The data entry panel spells out some class names in full, with their package, even though the short names would do. This applies to the subtest data component, in its field and in both constructors, and to the event parameter of the button action listeners. It is noisy and inconsistent with how the rest of the class, and related classes being tidied at the same time, refer to types. I want the panel to use the plain class names throughout, with no change at all in how it behaves.

Right now DataEntryPanel declares its subtestData field as de.valmevel.wms4.gui.dataentry.SubtestData and builds it the same way in both constructors: one from a person id, one from a loaded TestSession. The anonymous ActionListener instances for the clear, store and third button each declare actionPerformed with a java.awt.event.ActionEvent parameter. ActionListener itself is already written by its short name, so the long forms look like leftovers rather than something deliberate. Alongside this, SubtestData and LocalStore are getting the same treatment: short Date references and plain string concatenation in place of StringBuilder chains.

I will switch to the short names SubtestData and ActionEvent everywhere they appear. This only compiles if both names resolve. SubtestData resolves without an import if DataEntryPanel probably sits in the same dataentry package; otherwise it needs an import. ActionEvent still needs checking. It may be covered by an existing java.awt.event import, or I may have to add one. The main risk is a clash. If some other imported or same-package type is also called SubtestData or ActionEvent, the full name might have been there to pick the right one, and a short name would quietly bind to the wrong class. I will check the imports and the package before changing anything.

Behaviour must stay the same. Both constructors should still build the panel, and the buttons should act as before, including the store-before-id-check ordering described in the existing comments. A clean compile plus constructing the panel both ways covers it.